The app's toast and link helper sits under a meaningless package and class name, with one-letter method names. Callers such as the login click listener read as noise. It should have a descriptive name and home so that anyone reading message-display calls can tell what they do.

Today LoginClickListener imports p2.g0_2. When the email or password field is empty, it calls g0_2.s(activity, "Please fill in the fields.", false). Nothing in that call says it shows a short toast. The helper class itself holds two static methods, s, which makes a Toast that is long or short according to the boolean, and n, which opens a URL with ACTION_VIEW. I'm moving it into the ui package as MessagesAndLinks and renaming the methods to showToast and openLink. Both behaviours stay exactly as they are. I'm not adding a wrapper that keeps the old name around, because a second alias would keep the unclear name alive.

Because this is a rename, every caller must change at the same time. That includes the login listener, LoginResultHandler, AppUtils together with its javadoc link, MainActivity, Splash, GiftHistoryViewHolder, DispatchClickListener, HomeGameResultHandler, InviteResponseCallback, and probably any callers of n that still need checking. A compile plus a search for g0_2 that finds nothing is the main check. A test can still confirm that the empty-field path shows the same text with a short duration.